The app-test launcher gets notifications wrong once an app updates or cancels one. The transcript reports a new notification only while the list of posted notifications keeps growing. If an app reposts a notification under the same id, or cancels one and posts another, the update or the new notification can go unreported or be reported wrongly. The "notification" step is meant to tap the most recently posted notification, but it may tap a different one. I want every newly posted or reposted notification printed once, and the step to open the one posted last.

Today two places read the shadow NotificationManager's getAllNotifications. The transcript code keeps an int, notificationsShown, and prints every entry from that index up to the list size. The "notification" step takes the last entry in the list and sends its contentIntent. Both assume the list only grows by appending, in post order. A reposted notification with the same id probably replaces its entry rather than adding one, so the size stays the same and the update is never printed. A cancellation shrinks the list, so the next new notification can fall below the counter and be skipped. I also don't trust the list's order to follow post time, so "last" may not mean "most recent".

I'll add one helper that reads getActiveNotifications and sorts the StatusBarNotifications by getPostTime, and use it in both places. StatusBarNotification carries a post time, so a repost naturally moves to the end, which is what the step should tap. Java's list sort is stable, so notifications with the same post time keep the order the shadow returns them in. I'll note in the helper's doc that a notification posted again comes last.

For the transcript I'll replace the counter with a set of Notification objects compared by identity, built from an IdentityHashMap. A repost normally builds a fresh Notification, so it is a new object, gets printed, and isn't confused with one already reported. Identity is better than equals here because Notification doesn't give value equality I'd want to rely on, and two notifications with the same text are still two events. One edge case remains: an app that reposts the very same Notification instance won't be printed again. The set also keeps growing over a run, but runs are short. toastsShown stays a counter, since toasts aren't affected. The step still throws "no notification" when nothing is active, which now also covers the case where everything was cancelled.

A test should post two notifications, then repost the first with new text, and check two things: the transcript prints the update, and the "notification" step fires the first notification's intent. A second case should cancel a notification, post a new one, and check that the new one is printed exactly once on later screens.